The forgot-password action classes rely on helpers with unclear names for their null check, equality check and toString. These include OnCountryPhoneCodeSelected and its sibling events. Because of this, the code is hard to read and is tied to unclear support classes. Each class should use the standard Kotlin runtime intrinsics and build its string in plain code, so that behaviour stays the same but readers can understand it at a glance.

At present the OnCountryPhoneCodeSelected constructor calls a_2.m on countryPhoneCode with the parameter name. From its use, this is probably a null-parameter check. equals compares the field through a_2.f after an identity check and an instanceof test. toString passes a StringBuilder seeded with "OnCountryPhoneCodeSelected(countryPhoneCode=", the field and ")" to a0.h_2.q. The names say nothing, and the class depends on two unclear support types. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which match how the calls are used. I could route toString through another shared helper, but an inline append chain that ends with toString is simpler and removes the a0.h_2 dependency. I assume that helper only appends and builds, and I still need to confirm that. The hashCode body is not touched.

The same rewrite applies to OnCodeChanged, OnPasswordChanged, OnPhoneNumberChanged, OnPasswordConfirmationValueChanged, OnResetPasswordSuccess and the similar classes in other packages. I should also check that nothing else still imports xv.a_2. Tests should confirm that a null argument still throws. They should confirm that equal strings give equal objects and that different strings do not. They should also confirm that toString produces exactly "OnCountryPhoneCodeSelected(countryPhoneCode=+1)" for "+1".